The Robolectric UI tests share key-press, text, player and wait helpers that live as static methods inside MainActivityTest. Other test classes reach into that class for them, and several of them copy their own versions: private waits, entry walkers and inline LinearLayout/TextView casts to read menu labels. I want one shared home for these helpers so every UI test uses the same behaviour and the copies go away.

Right now ToolsTest statically imports press, text, player and waitFor from MainActivityTest. So one test class doubles as a utility library for the others. PhoenixTest keeps its own uri(), entries(), waitUntil and a single-argument text(). UpdateTest has its own key() and selected() walkers. In ToolsTest, reading the cleanup label means taking level2List as a LinearLayout and casting child 9 to TextView by hand. I'm moving the helpers into a dedicated Ui class and adding labels(activity, listId), which returns the TextView texts of a list's children. I'm also adding category and entry for menu navigation, and uri and qrAddress for PhoenixTest. Every method except waitFor takes the activity explicitly, so they stay plain statics and don't depend on per-test fields.

In ToolsTest the imports switch to Ui and the label read becomes labels(a, R.id.level2List).get(9). That removes the LinearLayout and TextView imports. The assertion itself stays the same: the label starts with the cleanup prefix plus the formatted cache size. The tests are the check here. MainActivityTest, PhoenixTest, UpdateTest and ToolsTest should pass unchanged in behaviour. waitFor keeps its 30-second timeout and LogStore dump, and press keeps idling the main looper after each key.